The course-price validation method in the create-course screen uses confusing names. Its parameter is called `toStringNew` and the normalized value is called `toString`, which shadows the familiar method name and hides what the values are. Give them names that say they are the raw price text and the normalized price. Readers should grasp the range check at a glance, and its behaviour must stay exactly the same.

Today `isValidatePriceOK` takes the raw text as `toStringNew`, runs it through `BaseClass.changeNumberStr(..., false)`, and stores the result in a local called `toString`. It then checks that value against the min/max pair for the current session, taken from `sessionMinMaxPrice.get(position_session)` and split on the pipe. A price passes when the lower bound is not -1 and the price lies within both bounds inclusive. It also passes when the upper bound is -1 and the price is at least the lower bound. Otherwise the method falls through to its other paths. The name `toString` reads like the `Object` method and hides that this is a normalized number string. I rename the parameter to `priceText` and the local to `price`.

This is a pure rename inside one method, so nothing outside it changes. The signature keeps the same type and arity, so callers are unaffected. The empty-string shortcut, the `position_session` bounds guard, the `Long.parseLong` calls and the `setError(null)` path all stay as they are. I am not reworking the repeated parsing or the NumberFormatException risk here. Existing behaviour tests should still pass: in-range, the -1 open upper bound, out-of-range, and empty input.